In the PPT hub, tapping 更多模板 and then pressing back brings the template library up again, but every category tab now appears twice. The library asks for its categories a second time when it is shown again, and the new answer is added on top of the tabs from the first answer. After the round trip, the library should show each category exactly once, in both the pager and the tab indicator, just as it did on first open. A test should cover the round trip.

In PptCategoryFragment, the success callback for the category request parses officeType. For each OfficeDTO in getPpts() it appends to officeList and titles, and it builds fragments from them. The existing comment says outright that neither list is cleared there. That was fine while the request ran only once. Going to 更多模板 and back rebuilds the fragment's view, and the view setup probably fires the request again. So the second answer's categories are added after the first ones, and the pager and magic indicator get twice as many pages and tabs.

I could stop the second request, or skip it when the lists are already filled. But the fresh answer may differ from the first, and a rebuilt view needs a new adapter anyway. The simplest correct fix is to clear officeList, titles and fragments at the top of the non-null officeType branch, before appending. Clearing inside that branch keeps the null-parse case untouched: nothing is rebuilt and the old lists stay as they were. An answer with a null getPpts() now leaves empty lists, which matches the comment that the pager then has zero pages. I'll update the comment that says nothing is cleared.

The test opens the hub and waits for pagerAdapter to record the category count. It clicks moreTempTv, presses back, and waits for the viewPager adapter. Then it checks that both the viewPager adapter and the CommonNavigator's adapter report the original count, not double it.